This file (and some neighbours) import `kotlin.jvm.internal.i_2` and `kotlin.jvm.internal.v_2`. Neither name exists in the Kotlin standard library, so the code does not compile. It should build against the real stdlib types for the function-reference base class and the mutable boolean holder, with the same behaviour as now.

`DelegatingFunction1` extends `kotlin.jvm.internal.i_2` and passes `(arity, flags, owner, receiver, name, signature)`. The key-handling branch builds a `v_2(0)` and sets `.d = true` as the "consumed" flag handed to `KeyCommandAction`. Those names fit no stdlib class. The intended classes are probably `FunctionReferenceImpl` and `Ref.BooleanRef`. `BooleanRef` has a no-arg constructor and a public `element` field. I'll import them under aliases so the local names `i_2` and `v_2` stay valid in the body. This keeps the rest of the file as it is, without renaming every use. I also have to check the alias doesn't clash with the unrelated `i_2` types in other packages.

The constructor call needs the real parameter order: arity, receiver, owner, name, signature, flags. That means reordering, not just renaming. I still need to check that `owner` is a Class and that receiver and flags line up with that overload. The "consumed starts true" behaviour must survive. A test should show a key action that leaves the flag alone returns true, and one that clears it returns false. Other files that use `v_2.d`, such as ListRowContent, need the same `element` switch.